The response-parsing methods in CCallWebServices each pull the "resultList" string into a throwaway local (`string`, plus `string2` for "AccountList" in the receipt parser) and only then build a JSONArray from it. The names say nothing and the pattern repeats in every service call, which makes these methods noisier to read and review than they need to be. Please tidy up how these arrays are obtained across the class so the parsing reads directly. Behaviour must stay exactly the same: same keys read, same arrays produced, same exceptions on bad input.

Every service method in this class follows the same shape. It builds a JSONObject from responseString and checks that isSuccess equals "Y". It then calls jsonObject.getString("resultList"), stores the result in a local named `string`, and passes that local to new JSONArray. After that the array is read one of two ways. Some methods take element 0 and fill a single return value. Others allocate an array sized to resultArray.length() (CBankList, CPayInfo, CReceipt, CPayResult, CAppReMark) and loop. The receipt parser nests the same pattern for "AccountList" through a second local, `string2`, before building CAccount entries.

None of these locals is used anywhere except the next line. They exist only as a stepping stone, and the generic names make each block look like it might be doing something more. That is the whole problem: clutter repeated seven or eight times, not wrong behaviour.

I am choosing to inline the getString call into the JSONArray constructor. The alternative would be to switch to jsonObject.getJSONArray("resultList"), which the code's use of the org.json-style API invites. But that is not equivalent. If the server sends resultList as a JSON string that holds array text, rather than as a nested array, getJSONArray would throw where the current code succeeds. I don't know for certain which form the backend sends, and the current getString-then-parse suggests it may be the string form. A shared helper method is also possible, but these are small, similar call sites, and a helper would not add much beyond what inlining already removes. Inlining keeps the evaluation order and the exception behaviour identical. getString still throws JSONException for a missing key, and the JSONArray constructor still throws for malformed text, both inside the same try blocks as now.

Edge cases stay as they are, and I should not fix them quietly here. In the single-result methods, an empty resultList still makes getJSONObject(0) throw, just as it does today. The reuse of the jsonObject variable for the element, which overwrites the outer response object, also stays as is. I need to check that `string` and `string2` are not referenced later in any of these methods, for example in logging. If they were, inlining would break compilation. Each one appears to be consumed right away, so this should be a purely local edit with nothing else in the class depending on it.

For tests, parsing behaviour should be pinned on representative responses. A success payload with resultList given as an array string should produce the same number of CBankList or CPayInfo entries. A receipt payload with a nested AccountList should produce the expected CAccount count. A payload with isSuccess not equal to "Y" should skip parsing, and a payload missing resultList should still take the JSONException path. If these pass unchanged before and after the edit, the refactor is confirmed to be behaviour-neutral.